The doc comments on StartupCleaner and the playlist panel in SectionScreens still cite internal job numbers such as "job 14", "job 16" and "jobs 11-14, 16". Readers can't map these to anything in the code. The comments should describe the features by what they do, so they stay understandable.

Right now the file header of StartupCleaner calls it the storage manager of the storage view model "(StartupViewModel, job 14)". The free-up-space method's KDoc opens with "Free up space (job 14)". Those parenthesized numbers are planning labels, not identifiers. No one reading the source can look them up, and they will drift as work is renumbered. The descriptions around them already say what the code does: deleting superseded generations in batches under the maintenance lock, stopping early on import or sync, VACUUM skipped when free space is short, then truncating the write-ahead log. So removing the tags loses nothing.

I'll only strip the job references and keep the wording and the StartupViewModel pointer unchanged. Behaviour is untouched, so there is nothing for a test to pin down. The same cleanup belongs in SectionScreens, which has "jobs 11-14, 16" on the panel and "job 16" on EpgManager.loadEpg. I should probably grep the other files for any remaining "job N" mentions.